The messaging callback stores the topic name in a field and constructor parameter called purchaseToken. It has nothing to do with purchases, and readers of the topic subscribe and unsubscribe flow are misled. The field should be named for what it holds, with behaviour unchanged.

MessagingCallback takes the plugin, a string, the PluginCall and a mode. In onComplete, mode 0 sends the string to saveTopicSubscription. Any other mode falls through to removeTopicSubscription. Both plugin methods treat that string as a topic, but the field and the constructor parameter are both named purchaseToken. The name was probably copied from a billing callback with the same shape. I'm renaming both to topic so the class says what it carries. Nothing else about it changes: the field stays public final, the constructor keeps the same parameter order and types, and the mode dispatch stays the same.

Because the field is public, I need to search the project for any outside reads of purchaseToken on this class and update them. Callers that build the callback by position are unaffected. This is a pure rename, so no new test is needed. The existing ones should still show that mode 0 saves a subscription, that other modes remove one, and that the topic string reaches the plugin unchanged.